The custom-station bottom sheet is hard to read and maintain. It overrides and calls methods with short, unclear names such as Y, a0, b, b0, c, m, q0, s0, a and k, so nobody can tell which lifecycle step fills the form, which reads the arguments, or how the sheet closes. Comments point at these names too. I want the sheet to use the normal fragment, dialog and Snackbar names. Its behaviour must not change: it opens in insert or edit mode, dismisses on a valid submit, and warns on an incomplete form.

Today the dialog's factory puts CUSTOM_STATION_ID, CUSTOM_STATION_NAME and CUSTOM_STATION_STREAM into a Bundle and hands it over through m(args). The override c(Bundle) reads those three keys back through m() only when all of them are present. The override b(Bundle) looks up the two EditTexts and the add button, prefills them when stationId is non-null, and on click either calls q0() or shows a Snackbar built from s0().getWindow().getDecorView() and a(R.string.form_incomplete), finished with k(). Y, a0 and b0 only call super. The logic is fine. The problem is that the names hide what each piece is, so reasoning about ordering, like whether arguments are read before the form is filled, means guessing.

From the signatures and usage I can map each one with fair confidence. The Bundle-taking method that reads the arguments is onCreate. The one that touches rootView and wires the button is onActivityCreated. m(Bundle) and m() are setArguments and getArguments. q0() closes the sheet, so it is dismiss. s0() returns something with a window, so it is getDialog. a(int) resolves a string resource, so it is getString. k() on the Snackbar is show. The empty overrides Y, a0 and b0 sit where onPause, onStart and onStop would. I am renaming in place rather than wrapping the cryptic calls in helpers. A wrapper layer would keep two vocabularies alive, and overrides have to carry the real names anyway to hook the lifecycle correctly.

Edge cases stay as they are and I must not disturb them. If any of the three keys is missing, nothing is assigned and the form stays in insert mode. newEmptyInstance sets no arguments at all, so getArguments() is null and the null check must remain first. The button path must still dismiss only after a valid submit and keep the sheet open, with a short Snackbar, otherwise. The comments that mention c() should now say onCreate, so they stay true.

The sibling sheets need the same treatment in the same pass. BrowseGenreFragment, BrowseLocationClusterFragment and BrowseOtherGenreFragment use the same m, W, b, c, e, C and i pattern, and mixing naming styles across the package would be worse than either. Some of their comments still say c(), and I should probably update those too. Other call sites across the project likely use these names as well and still need a look so that everything compiles against the standard API.

A test should pin down the contract rather than the names. newInstance with all three values should yield a dialog whose fields are populated after onCreate and whose EditTexts are prefilled. newEmptyInstance, and arguments missing any one key, should leave the form empty. Pressing add with an incomplete form should show the form_incomplete Snackbar and leave the dialog showing. A complete form should dismiss it.